When an H5 page asks for a native plugin by a nickname that no registered plugin has, nothing answers. The page's callback never fires and it hangs waiting. The page should instead get an error response saying the requested module is unavailable.

In the H5-initiated branch of PersonalH5pluginNative, I parse the param as JSON. I then loop over h5Plugins and call h5Plugin.call on every plugin whose getNickName matches the "nickName" field. If no nickname matches, the loop ends silently and callback.run is never invoked, so the JS side never gets a reply. The only error path today is the JSONException catch.

I'll track whether any plugin matched. If none did, I'll call callback.run once after the loop with GlobalCode.BridgeCode.BRIDGE_EXCEPTION_MODULE, its message from getMsgByCode, and an empty JSON object "{}" as data. I'm using a flag rather than breaking or returning from inside the loop because several plugins may share a nickname, and each of them should still be called as before. Tests should cover three cases: an unknown nickname yields exactly one callback with that code, a known nickname produces no error callback, and malformed JSON still goes through the existing catch. I also need to check that BRIDGE_EXCEPTION_MODULE has a defined message.